The comment list screen keeps working after it is closed. The periodic synchronisation thread it starts never stops. Closing the screen does not end it, and neither does an interrupt, so it keeps launching synchronisations (and their toasts) against a database that has already been closed. The same screen also leaks resources: cursors from earlier refreshes stay open, the connectivity check leaves HTTP connections open, and the context-menu bookkeeping can keep stale view entries when views are recycled. Once the screen is destroyed, no further synchronisation should happen, and nothing it opened should be left open.

Today onCreate builds a local Thread that loops forever. Each pass calls the synchronisation and then sleeps for TIME_TO_WAIT_SYNCHRONIZE. An InterruptedException is only printed, and the loop carries on. Nothing keeps a reference to the thread, so onDestroy has no way to stop it, and onDestroy only closes db. The thread is also started before the database and the adapter are set up further down in onCreate, so an early sync could read a database that is not yet open. I want the thread to be a field, started at the end of onCreate after the adapter is bound, interrupted in onDestroy, and I want the catch block to return. Interrupting is the right tool here because the loop spends almost all of its time in sleep, and that sleep is exactly what an interrupt breaks. A volatile running flag would leave the thread asleep for up to a whole period after the screen is gone. Edge case: if the interrupt lands while the thread is inside the synchronisation call rather than inside sleep, the next sleep throws right away, so the loop still ends after at most that one extra pass.

In onDestroy I also close cur before db. Related leaks: DataBind replaces cur on every refresh without closing the old cursor, so I close the previous one first, guarding against null on the first call. The reachability check never disconnects its HttpURLConnection, so I disconnect in both the 200 and non-200 branches.

In getView, map1 maps view to position and map2 maps position to view. When a recycled view is bound to a new position, the old position's entry in map2 still points at that view. Before doing the existing per-position cleanup, I drop that entry.

A test should shorten TIME_TO_WAIT_SYNCHRONIZE, open the list, and wait for a few sync toasts to appear. It should then destroy the activity, let any sync already under way finish, and confirm that the toast count stays the same over a window longer than several periods.